The component interface in `component.support` exists under two names. Most code uses the readable `Component`, but some classes still use the opaque `c`. The WebView download listener is one of them, and others are mixed within a single class. The goal is one consistent, readable type name across the SDK.

Today `WebViewDownloadListener` takes a `c` as its parent, implements `DownloadListener` and `c`, and keeps `parentComponent` typed as `c?` behind a `WeakDelegate`. Nearby classes such as `MessageQueueController` and `WebViewStateController` take a `c` as their constructor parameter but implement `Component` and override `parentComponent` as `Component?`. That means the codebase mixes both names for the same role. I'm replacing `c` with `Component` in this file's import, constructor parameter, supertype and delegate type. The listener's weak holding of its parent and WebView stays as it is.

The same rename has to be made everywhere `c` appears. That includes `a_2`, the two controllers, and probably more files I still need to search for. The class that builds this listener also needs a look to confirm it passes a `Component`. Once nothing references `c`, it may be possible to drop it, but I need to confirm that first. This is a type rename only, so the main check is that everything compiles. A test could also confirm that `parentComponent` still resolves to the component that was passed in.